The first screen of the ad test app does not work. It inflates what looks like a colour-picker dialog layout, and it looks up its views and matches click ids using dimension resources rather than view ids. As a result, the text-link container, text, image and both buttons are not wired to the right views. Tapping the pop button also does nothing. The screen should show its own layout with the text-link area hidden, and both the banner and pop buttons should open the second screen.

Right now onCreate calls setContentView with R.layout.ambilwarna_dialog. It then passes R.dimen values such as ambilwarna_hsvWidth and drag_list_item_width to findViewById. Those are dimension resources, not view ids, so the lookups probably return null or views from some other layout. The call to layout.setVisibility, and setting the listener on btn_banner, would then fail or act on the wrong thing. The onClick switch compares v.getId() against the same R.dimen constants, so even a correct view would never match a case. On top of that, only btn_banner gets a listener, so Btn_pop can never reach onClick.

The fix is to inflate R.layout.first and look up R.id.textlink_layout, textlink_text, textlink_image, btn_banner and btn_pop. The switch cases need to use those same ids, and Btn_pop needs this as its click listener too. I still need to check that the first layout actually declares those ids with matching view types, so the casts hold. The bodies of the existing switch, where both cases start SecActivity, stay as they are. The requestWindowFeature call keeps its place before setContentView. A Robolectric test should build the activity and assert that textlink_layout is GONE. It should then click each button and check that the next started activity is SecActivity both times.